Adding a task destination from the widget wrongly fails with the "final destination exists" message whenever the new place shares only its latitude or only its longitude with the final destination. Only a destination that matches the final destination on both coordinates should be refused. Legitimate tasks are being blocked today.

In DestinationLookupTask there are two branches that check whether the destination just looked up is the same as the final destination. Each compares WidgetLocationEntryActivityDialog.destLat with finalDestLatInt and destLng with finalDestLngInt. Both join the two comparisons with OR, so a match on either coordinate alone is treated as the same place. The first branch then shows the toast built from the location input text and R.string.FinalDestExists. The second branch, when trackingEnabled is set, logs an event through EventTracker. A place due north or due south of the final destination, or on the same latitude, gets refused even though it is a different point.

The fix is to require both coordinates to match, which means changing OR to AND in both places. I have to change both, or the two paths will behave differently. The values look like integer coordinates, so == is exact and needs no tolerance. A test should cover three cases: equal latitude with a different longitude, equal longitude with a different latitude, and both equal. Only the last should be rejected, with the toast or the tracked event.